On the edit screen, pressing back in the National Day (holiday) promotion dialog should make the page re-check whether its holiday promotion is still showing, the way the home page does. The dialog is being moved to a "refresh shown state" callback on both pages, but the edit page's holiday slot is still backed by the older banner controller. The edit screen's holiday promotion should be driven by the holiday promotion page controller, so the back button keeps the edit page's promotion state accurate.

The edit page's promotion context, which extends EditPageController, holds a field named holidayBanner typed as HolidayBannerController<EditActivity> and builds it from pageContext in the constructor. The National Day dialog's back handler is switching from onBackClicked to refreshShown. For EditPageContext it now reaches the controller through layerManager.holidayBanner, and this context is probably what layerManager points to. So the field has to be a type that offers refreshShown. The holiday package's PromotionPageController is the likely candidate, and I still need to confirm that it has that method and accepts the same page-context constructor argument.

The least disruptive fix is to keep the field name holidayBanner and change only its type, its constructor call and the import. Call sites that already go through layerManager.holidayBanner, such as the dialog, keep compiling without renames. Any other callers that relied on HolidayBannerController-specific methods still need a look.

One naming trap: a second PromotionPageController lives in the newyearCoupon2025Promotion package and backs newYearCouponPromo. That field and its constructor call are already written with the fully qualified name, so importing the holiday class by its simple name does not make them ambiguous. They must stay fully qualified. holidayPromo stays a HolidayPageController.

A test should open the National Day dialog on the edit page, press back, and check two things. The edit page's holidayBanner should re-evaluate its shown state, and the dialog should still animate closed afterwards.